The HTML-building routine in HtmlBuilder is hard to read and does needless work. It parses a tag's attributes a second time for paragraphs and select boxes. It makes calls whose results are thrown away, declares a variable it never uses, and hides plain assignments inside chained expressions and redundant casts. I want this routine cleaned up so it reads plainly and parses each tag's attributes only once. The pages it builds must stay exactly the same, because anyone maintaining the markup-to-widget mapping has to be able to follow it without puzzling over noise.

The builder loops over tokens. For each tag it calls parseAttributes(tokenizer) once and stores the result in args, and most branches read what they need from args. Two branches don't. The "p" branch gets its "class" from a fresh parseAttributes call, and the "select" branch does the same for "onchange". In both cases the tokenizer still sits on the same tag, so the second call probably builds an identical Hashtable. At best that is wasted work. If parseAttributes moves the tokenizer forward, it could also be a source of subtle errors, and I should check that before relying on it either way. Reading both values from args gives the same result with one parse per tag.

Other statements have no effect at all. Midlet.instance.getPaging() is called at the start and its return value is dropped. args.get("style") in the input branch is a lookup whose result is discarded. A Hashtable get has no side effect, so that one can simply go. getPaging() needs a quick look in Midlet first. If it lazily sets up state that later code depends on, removing the call would change behaviour. If it is a plain getter, it is dead code. I expect the plain-getter case, but I want to confirm it before deleting the call.

The rest is readability. Several places assign and use a value in one expression, for example "(link = root.addLink(...)).setListener(...)" and the same pattern for TextField and FormField. I'll split each into a declaration followed by a call. The image-loading loop declares ImageLoader il, assigns it inline, and never reads it, so the stream can be opened straight from the new loader. The cast to Object on setData is redundant, and so is the cast to NodeList on HtmlPage.getContent(). That second one presumes getContent() is already declared to return NodeList, which the compiler will tell me. The checked flag is written as "attrChecked != null ? "true".equals(...) : false", which is just a short-circuit AND. Using && keeps the guarantee that processAction is never called with a null checked attribute. The SelectOption declaration and its assignment can also become one line.

I'm deliberately not restructuring the long if/else chain over tag names, and I'm not pulling the branches out into helper methods. That would be a much larger change, with more risk of changing behaviour in a routine that is shared by every page. The goal here is to remove noise inside the existing shape, so the next person can trace each tag to its widget.

Edge cases I need to keep intact. A link whose href is missing still stores null as its data. A checkbox with no checked attribute stays unchecked. A radio button still gets its group, and a checkbox still gets null. If openStream returns null during image loading, the frame loop still breaks, and an exception still leaves that frame's slot empty. A paragraph with a class but no text still adds nothing. Nothing outside this file needs to change.

For tests, I'd pin down current behaviour on a small document covering the affected branches. It should include a paragraph with a class, to check the style is applied, and a select with onchange, to check the action is set and the options still attach. It also needs a link without an href, to check the data is null. Checkboxes and radios should appear both with and without checked, and include one checked attribute that evaluates to something other than "true". A password input should come out with password mode on and the given initial value. All of these should build the same widget tree before and after.